On the Live TV section, channel rows that should show programme-guide (EPG) information can get bound the wrong way. A LinearLayout holder built for another layout may be bound as an EPG row, or an EPG row may be skipped because of the poster-mode flag. Every EPG row should bind correctly, whatever layout state came before.

Today onBindViewHolder picks the EPG branch when section is 0, the holder's view is a LinearLayout and activity.posterMode is false. Both of those checks are loose. Sports hub rows and poster cards are also LinearLayouts. posterMode is live activity state, not the state that was in force when the holder was inflated. So a recycled or freshly created holder can end up on a bind path that does not match its layout. That means either a cast and bind against the wrong views, or a real EPG row falling through to the final branch, which assumes a TextView.

The holder's own itemViewType records what kind of view it is. Keying the EPG branch on itemViewType==2 ties binding to creation. This probably matches the value that getItemViewType and onCreateViewHolder use for EPG rows, which I still need to confirm. The sports and poster branches keep their existing checks, and the comment gets updated. A test should switch between poster and list states and back to Live, then assert that the channel rows show their guide entries without crashing.